The comments on the debounced click listeners in the order confirmation binding claim they stop a double tap from opening the address screen twice or submitting the order twice. That overstates what debouncing does. The comments should describe the real behaviour, so nobody relies on a guard that isn't there.

Both the address row (address_rl) and the submit row (commit_ll) in ConfirmOrderActivity_ViewBinding use a DebouncingOnClickListener that forwards to doClick. The comments above them say the debounce drops rapid repeat taps and guards against sending the order twice. As I understand this debounce, it only drops a click that arrives in the same frame as another. A real double tap spans two frames, so both taps get through. Either the address screen opens twice or onViewClicked runs twice and sends two submit requests. The comments promise protection that doesn't exist.

I'm correcting the wording, not the behaviour. I'm not adding a time-window guard or disabling the button here. I'm fixing the same claim in the register and pay bindings and in the other binding files that carry it. Any real double-submit protection still needs a look in the activity's onViewClicked handlers. A test there could fire two clicks on separate frames and check whether two requests go out.